The tab-highlighting, list-setup and refresh-event code in this fragment depends on helpers and fields with unclear names: a colour lookup, a bare annotation on the event handler, and two unnamed boolean fields written directly on the refresh layout. Nobody can tell what they do without digging, and sibling fragments have the same problem. I want the fragment to say plainly what it does, using the standard AndroidX and EventBus APIs and the refresh layout's public setters. Behaviour must not change: the same tab colours, load-more stays off, and a RefreshEvent still reloads the current type on the main thread.

Today the fragment resets all six tab views to the normal background and the `dalroza_top_n` text colour. It then highlights one tab according to `type`: 2, 3, 64, 65, 66 and 53 map to `tabType01` through `tabType06` in that order, using `dalroza_top_s`. Every colour goes through `s0.h_2.c(getContext(), ...)`, a helper whose name says nothing. In list setup the code writes `refreshLayout.C0 = true` and `refreshLayout.E = false` directly, before wrapping the layout with `TaskHolder.wrap` and turning refresh off. The `onEventMainThread(RefreshEvent)` handler is marked with `@td.k_2`, which is equally opaque.

The need is readability and maintainability. `h_2.c` takes a context and a colour resource id and returns a colour int, which is exactly what `ContextCompat.getColor` does, so I can swap one for the other call by call. The handler's name, `onEventMainThread`, and the shape of the annotation tell me it is an EventBus subscriber on the main thread. The honest form is `@Subscribe(threadMode = ThreadMode.MAIN)`. The two field writes on the layout are the hardest part. From how the rest of the setup reads, load-more is meant to be off and only the load listener attached, so I read `C0` as manual load-more and `E` as enable-load-more. I'll replace them with `setManualLoadMore(true)` and `setEnableLoadMore(false)`. I should still confirm that those setters write the same state as the fields and don't trigger anything extra, such as re-laying out the footer, at this point in setup.

In this file I'll use fully qualified names for `ContextCompat` and the EventBus types rather than changing the import block. That keeps the edit local. The sibling fragments (FolkAlmanacFragment, MeihuaResultFragment, HoroscopeFragment) get the same treatment, some using imports and some qualified names. MeihuaResultFragment also moves its `AppSettings` and `ColorUtil` imports and renames a tint call to `setTintColor`. Further files change too, and any other use of the old helpers elsewhere in the project probably needs the same replacement.

On edge cases, every colour call still passes `getContext()` as before. Any timing where the fragment is detached behaves the way it did, since I'm not touching the call sites beyond the lookup. The switch keeps its cases, its `break`s and its lack of a default branch, so an unknown type still leaves every tab in the normal style. For the subscriber, EventBus needs the method to be public with a single parameter, and it is. It also needs the fragment registered on the bus. That probably happens in `LazyFragment` or nearby, and I need to check that the registration targets the same bus the `@Subscribe` annotation is read from. Otherwise the RefreshEvent reload would silently stop.

What else has to change: the build needs EventBus and androidx.core on the classpath, and the refresh layout class must actually expose those two setters with those names. If it doesn't, the call sites won't compile, so the compiler will catch that mismatch.

A test should pin down the behaviour rather than the names. For each of 2, 3, 64, 65, 66 and 53, exactly the matching tab gets the selected background and `dalroza_top_s`, and the other five keep `dalroza_top_n`. Posting a RefreshEvent should call `loadData` with the current type on the main thread. After setup, the refresh layout should have load-more disabled, manual load-more on and refresh disabled.